The F6 keybinding in the client mod toggles the HUD overlay, yet its field is called as if it opened a screen. The key category name is also hardcoded as the "trackhelper" string instead of coming from the mod's ID. Please tidy these names so the code says what the key actually does, and have the category follow the mod ID.

Right now the client initializer registers a class_304 keybinding, stored in a static field named openScreenKey, under a category built from method_60655("trackhelper", "main"). Each end-of-tick, the loop drains method_1436() and flips drawMyHud. Nothing opens a screen, so the name misleads readers. The local MYCATEGORY also reads like a constant although it's an ordinary local. I'll rename the field to toggleHudKey and the local to keyCategory, updating the declaration, the registration and the tick loop together.

For the category I'll use the existing MODID constant in place of the literal. That only keeps behavior identical if MODID is actually "trackhelper", so I need to check that before relying on it; otherwise the category id, and maybe saved bindings, would change. I'm deliberately keeping the translation key "key.trackhelper.openscreen", because renaming it would break lang entries and users' saved keybinds. A quick in-game check should confirm F6 still toggles the HUD and shows up under the same category.